The Shorts navigation message classes, ShortsNavigationAck among them, do not line up with the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite, implement a marker interface that is not part of the library, and declare their extension handles and wire field types with local types. This blocks the family from compiling and registering against com.google.protobuf. I want each message to build and behave as a regular lite message: correctly typed, registering its singular extension on the host message, reporting itself as initialized, and returning a working parser.

Today ShortsNavigationAck extends GeneratedMessageLite with no type parameters and implements LiteMessageOrBuilder. Its extension field is typed as ExtensionDescriptor, and the static block passes WireFieldType.MESSAGE to newSingularGeneratedExtension for field 1650 on ExtensionHostMessage. LiteMessageOrBuilder and WireFieldType do not belong to the protobuf-lite API. I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The class becomes GeneratedMessageLite<ShortsNavigationAck, MessageBuilder<ShortsNavigationAck>>, the field becomes a GeneratedExtension, and the field type becomes WireFormat.FieldType.MESSAGE. The field number, host, default instance and registration call stay the same.

In dynamicMethod there are two behaviour points. First, the switch handles 2, 5 and 6 but not ordinal 0, which probably corresponds to the memoized-initialized query. It currently falls to default and returns null, which the runtime likely can't unbox. This message has no required fields, so I'll return (byte) 1 up front. Second, case 6 calls getParserForClass. I'd rather return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE so parsing works directly from the default instance. Whether that type resolves from the package or needs an import still needs a look.

The same edits apply to the sibling classes Empty, Result, Flag and Request. Each has its own extension number. Flag has a boolean field, but it also has no required fields, so returning initialized there is still fine.

A test should check three things. It should round-trip the message through the extension on ExtensionHostMessage at field 1650. It should confirm isInitialized returns true. It should confirm getParserForType parses an empty byte array to an instance equal to the default.